On the province electricity page, paying a bill hands the payment choice screen an amount in yuan, even though it expects fen. The pay sheet therefore shows the wrong sum. The cashier needs the order amount in fen so that the pay sheet matches what the user entered.

In EleSecondBaseActivity, submitOrder rounds input_money to a whole number, orderAmount, and then stores MoneyUtil.fenToYuan(orderAmount) in str_pay_money. The field comment says that value is in yuan. EleSecondNoIntelligentActivity then puts str_pay_money into the PayChooseActivity intent as ORDERAMOUNT, with a comment explaining that it is yuan, "unlike the fen values used elsewhere". PayChooseActivity probably treats ORDERAMOUNT as fen, like the other callers, so the displayed amount is off by a factor of 100.

I could convert back to fen at the single putExtra site. I'd rather store orderAmount directly in str_pay_money, so that the field holds fen from the start. That means fixing the field comment in the base class and the inline note at the intent. Other places that read str_pay_money still need a look, in case any of them assume yuan. The test should enter a yuan amount and pay from balance. It should then assert that the pay sheet's money view reads "￥ " followed by that amount to two decimals.